In the lines map screen, the folder delete and folder create handlers build their request payload in a local named `head`. The name wrongly suggests a header, when it is the request body sent to `ApiClient.post`. Rename it so the code reads honestly and future edits don't misuse it.

Both folder handlers in LinesMapFragment build a JSONObject and pass it as the second argument to ApiClient.post. For "lines.folder_delete" it holds the folder id. For "lines.folder_save" it holds the name, plus parent_id only when filterFolderId is greater than zero. That object is the payload of the request, but the local is called `head`, which reads as a header object. Someone maintaining this could reasonably look for a separate body or add fields to the wrong place.

The fix is a pure rename to `body` in both handlers. The keys, the filterFolderId > 0 condition, the endpoints and the listeners all stay exactly as they are, so behaviour does not change. I keep it local and don't touch ApiClient's signature. Other call sites in this fragment that still use `head` for a payload probably deserve the same rename, so they need a look. No new test is needed beyond confirming it compiles and folder create and delete still work.